The builder class behind our bottom sheets is being renamed across the project. The settings action that builds the "set as default launcher" system-preview sheet still refers to it by its old name, so it will stop compiling once the rename lands. Please move this call site to the new name. The sheet has to look and behave exactly as it does today: same title, image, two info tiles, optional switch-back info, and Switch / Learn more buttons. That keeps users who are prompted to pick a default launcher from noticing any difference.

In `SettingsDialogAction.apply`, case 5 casts `data` to `DefaultLauncherHelper` and `target` to `BottomSheetBuilder`. It tags the sheet with message style "set_as_default_system_preview" and sets `expanded` to true and `showSeparator` to false. It then adds a title, a padded image view and two caret tiles (what happens, switch back), calls `DefaultLauncherHelper.addSwitchBackInfo` only when `checked` is set, and finishes with a positive "Switch" button and a negative "Learn more" button. Every static helper it uses except `DefaultLauncherHelper.addSwitchBackInfo` is called through `BottomSheetBuilder`, so once that class becomes `PlaygroundPage` this case no longer compiles. The same is happening in `DefaultLauncherPrompts`, `ActionDispatcher5` and `DialogFlowLambda`, which all move to `PlaygroundPage`.

I could leave a `BottomSheetBuilder` shim, for example a subclass that extends the new type. But the objects passed in as `target` would be `PlaygroundPage` instances, not instances of the shim, so the cast in this case would throw ClassCastException at runtime. Java has no type alias to fall back on. The clean option is to rename the cast, the local's declared type and each static call to `PlaygroundPage`. Nothing else in the case changes: the style tag, flags, resource ids, the trailing int arguments (4, 880, 14, 6), tile order and the `checked` gate all stay as they are.

Some things still need a check. `DefaultLauncherHelper.addSwitchBackInfo` receives this object, so its parameter type has to accept `PlaygroundPage`, and it probably moves with the rename. `ContactAction`, `ShiftSource` and `LambdaDispatcher`, used for the custom image view, don't take the builder, so they should be unaffected. I also need to search for any remaining `BottomSheetBuilder` references, including ones in comments and javadoc. A wrong `target` type still fails with ClassCastException exactly as before; only the class name in the message changes.

A test should confirm that this case builds a sheet with the "set_as_default_system_preview" tag, expanded and without a separator. It should check that the two caret tiles appear in order, that the switch-back info appears only when `checked` is true and sits between the tiles and the buttons, and that the Switch and Learn more buttons come last.